The test suites use sign-in addresses such as "issue6-over@galroren.example" and "issue7-coach@galroren.example". These are named after the issue each test was written under, not after what the test covers. The tag says nothing to someone reading a test or a stored fixture user, and it ties the suite to past work tracking. Each test account should instead be named after its suite and scenario, so a reader can tell at a glance which test owns which user.

In this dashboard test class, each test calls Hosts.signIn with an address like "issue6-over", "issue6-cross", "issue6-kinds" or "issue6-west" at galroren.example. The same issue-number pattern appears across CoachTest, SyncTest, MainScreenTest, CoachPromptsTest, FeedTest, ProfileTest and PushNotificationsTest. There it shows up both in sign-ins and in extra users created with store.addUser, for example watchers and friends. Nothing depends on the issue number. It only needs to be a unique local part, so I can rename freely. Here I replace the "issue6-" prefix with "dashboard-" and keep each scenario suffix: over, cross, kinds, west.

The one constraint is uniqueness across the suite. Two tests sharing an address could collide in the backend store. CoachPromptsTest was also using "issue6-" addresses, so its users become "dashboard-coach" and "dashboard-coach-twice", and neither clashes with the four here. MainScreenTest's drawer and refresh users move to a "main-" prefix rather than "dashboard-", which also avoids overlap. Other suites get plain names like "coach" or "sync". Some tests echo the address back, such as ProfileTest checking the email text view. Those assertions must change in step with the sign-in, or they will fail. Behaviour stays the same otherwise: targets, time zones and assertions are untouched. I should still grep the project for any leftover "issue" address, including in files I am not editing by hand.